When dragging backward, the check that decides whether the handles are notified compares the layout's j() value minus the size of the first item from k() against the consumed amount. It should use that item's position along the scroll axis instead. Otherwise the decision is wrong whenever an item's size differs from its position. Both places that do this check need fixing.

In the backward branch, DragDeltaConsumer takes the first entry of k() through CollectionsKt.G. It subtracts b0.d_2.a(item, orientation) from j() and compares the result with consumed. The comment calls that value the item extent, and that is the problem. The mirror check needs the item's offset along the scroll axis, not its size. So the handles loop is entered, or skipped, based on the wrong measure. This probably goes unnoticed only when the offset and the size happen to be close. The same expression appears twice, once against scrolledResult and once against layoutInfo, and both need the same fix.

The item's a() returns a packed long. I will unpack it inline by orientation: for o1_2.Vertical, the low 32 bits masked with 0xffffffffL; otherwise the high 32 bits via a shift by 32. I will do this rather than look for another helper, because I have not confirmed that any existing helper returns the offset. I will also fix the comment to say offset. Negative offsets probably need a check, since masking and shifting then narrowing to int should keep the sign.

A test should drag backward with items whose offset and size differ, in both orientations. It should assert that the handles are visited exactly when j() minus the offset is less than consumed.